The socket callback handler crashes or misreports in a few error paths. A login sync error whose errorMessage has no colon, or nothing after its colon, throws instead of reaching the login listener. A call-control or make-call failure throws when no phone listener is registered or the event carries no ext. A failed reset still marks a reset as pending, so the next NOTREADY event goes to the reset listener instead of the busy listener. Error events should reach listeners without crashing and be routed correctly.

In the login sync error branch, the listener gets `errorMessage` split on colons, with trailing empty pieces dropped, and then element 1. For "E01:bad password" that gives "bad password", and for "a:b:c" it gives "b". A message with no colon leaves one piece. So does "E01:", because its empty tail is dropped. Either way the index fails. I want to keep the existing "text after the first colon" behaviour and fall back to the whole errorMessage when there is no second piece. I do not want to change what the good cases yield.

The EVENT_CALL_CONTROL_FAIL and EVENT_MAKECALL_FAIL cases force both `phoneStateListener` and `ext` with `!!`. No other case is that strict. I'll make the listener call a safe call, so an unregistered listener is just skipped. I'll also drop the `!!` on `ext`. If `ext` is null, the message is then probably the text "null". That is better than a crash, but I should confirm this is acceptable to callers.

For the reset result, `isResetOperation` is set to true whatever the code is. On failure, `resetCallbackHandle` already gets the error. The following NOTREADY is then wrongly treated as the reset's outcome. I'll set the flag only when the code is "000". Tests should cover several things: errorMessage values "bad password", "E01:", "E01:bad password" and "a:b:c"; a fail event with a null listener and with a null ext; and a failed reset followed by NOTREADY, which should reach the busy listener. A successful reset should still route NOTREADY to the reset listener.